The Player's static fields have misleading names, and the Platform code suffers from them. The byte that records which platform is carrying the player is called attackIndex, although it has nothing to do with attacking. Other fields have the same problem: the image arrays, stance, variant, hitState and mirrored all read as something they are not. Anyone reading the platform-carry logic or the tests has to decode these names before they can follow the code. The fields should be named for what they actually hold. Gameplay behaviour must stay exactly the same.

In Platform, the carry logic hinges on Player.attackIndex. When the player lands and owner differs from it, and the player is not in state 1 with type 4, the platform writes its owner into that field. After that, every movement branch checks whether Player.attackIndex equals owner before it pushes offsetX or offsetY and re-seats p.posY at posY - 16 + 2. When the player leaves, the carrying platform resets the field to -1, sets state 1 and calls stop(), but only when p.state is not 4. The class Javadoc also cites attackIndex as "the value held while this platform carries the player". Player's reset comment says -1 means unset and that moveLeft, moveRight and tryDuck branch on it. So the field is purely a platform slot, and the name actively misleads.

I'm renaming it to platformIndex rather than leaving it and adding comments. Comments would not help at every comparison site in Platform or in the tests, which assert on the field directly. The rename is mechanical: every read, every write of owner, and the -1 release keep the same values and conditions. The Javadoc reference moves with it.

The same pass renames the other Player fields to match what they do, and that touches other files. hurtImage and the image arrays become fallImage, strikeImages, climbImages, walkImages and throwImages. stance becomes climbDir, variant becomes savedState, hitState becomes throwMode and mirrored becomes striking. Flame and Walker read Player.walkImages and p.mirrored, so they need updating to strikeImages and striking. Because the array names shift around, I have to be careful that the array which used to be walkImages maps to strikeImages, not to the new walkImages. Otherwise the null checks before System.gc() would quietly change meaning. The remaining users of these fields, including moveLeft, moveRight and tryDuck, probably need the same update and still need a look. The compiler will flag any I miss, since the old names disappear, except walkImages, which survives as the name of a different array.

The tests should pin down that behaviour is unchanged under the new name. In the rules test, the player is carried by a type 10 platform with owner 0, so platformIndex reads 0 and the player moves 4 px. After the platform is moved away, platformIndex returns to -1 and the player falls with type 6. A type 11 lift with owner 1 then catches the faller, setting platformIndex to 1 and state 0. The play test should still assert that platformIndex equals platform.owner while the screen gap stays constant over 10 frames.